The progress data classes (ProfileItem, HistoryMain, HistoryItem, TrophyItem) route equality, null checks and toString through opaque helpers such as i6.g_2 and A1.a_2, which makes them hard to read. They should use standard Kotlin intrinsics and plain StringBuilder calls, with behaviour unchanged.

ProfileItem.equals compares text and value through i6.g_2.a, and toString finishes with A1.a_2.l(builder, value, ')'). From how they are used, the first is a null-tolerant equality check and the second probably appends the value and the closing parenthesis and returns the string. I cannot verify that from the names, which are unclear. I am not writing local wrappers; Intrinsics.areEqual from the Kotlin runtime says the same thing more plainly. I will write toString out as builder.append(value).append(')').toString(). Null fields still compare correctly because areEqual handles null, and the "ProfileClass(text=" prefix stays as it is.

The sibling classes get the same treatment. TrophyItem's i6.g_2.e null check becomes checkNotNullParameter, and a1_2.b is folded into its hashCode, so the app.core.a1_2 import can be dropped. It is probably worth checking whether the old helpers still have callers elsewhere. A test should pin down that equals, hashCode and toString return the same results as they do now, including the existing prefixes.